ItemCartBinding can only be built by passing every child view to its constructor, and the same is true of several sibling binding classes. Callers that hold just an inflated root view have no way to get a working binding. They should be able to build one from the root alone, with views located, tags cleared and state invalidated.

Right now ItemCartBinding has only the full constructor. It takes a DataBindingComponent, the root, the ElmerioIcons icon and the ElmerioTextView text, and hands them to IconTextBinding12. I'll add a public constructor that takes only a View. It delegates to a private one that receives the Object[] from ViewDataBinding.mapBindings(null, root, 3, null, sViewIds). That follows the usual generated-binding pattern, and it spares every caller from writing its own findViewById logic. The private constructor casts bindings[1] to ElmerioIcons and bindings[2] to ElmerioTextView, passes a null component, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll().

The indexes have to match the sViewIds table and the layout's tags. I need to check that table, because a mismatch would throw ClassCastException or yield null fields. Related bindings such as ItemOptionBinding3 and ProfileCardBinding2 get the same treatment. A test should inflate the layout, build the binding from the root, and assert that iconView and text are non-null and that the root tag points to the binding.